The Promotion event class, along with its neighbouring models and views, calls Kotlin's null-check and equality helpers through an unclear alias, Intrinsics, imported from xu, with one-letter methods f and a. Readers can't tell what these calls do. We want them to use the real Kotlin runtime helpers, with behaviour left unchanged.

Today Promotion imports Intrinsics from xu. Its constructor calls Intrinsics.f on name, creative and position before assigning them. Its equals method calls Intrinsics.a on each of the three fields. From the argument shapes, f is the not-null parameter check and a is null-tolerant equality, but the names hide that. That matters here because the constructor comment notes that hashCode relies on those constructor checks to dereference the fields.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and parameter-name strings, so the failure message stays keyed to the same names. I am swapping the import rather than qualifying each call, because the file already uses a short Intrinsics import. Other files need the same treatment: the product-detail items, and the brand and home-news views, where xu.q_2, wu.p_2, wu.a_2, xu.s_2 and ju.w_2 become the kotlin equivalents, and the project needs the Kotlin stdlib on the classpath. A test should check that a null name, creative or position still throws, and that equals and hashCode still agree across all three fields.